The node-iterator interface exposes a count that forces every query to keep its whole result list, and several node classes carry accessors nothing relies on. The public API should shrink to what is actually used, while queries still return every matching node in document order.

Today NodeIterator declares getCount, and NodeIteratorImpl answers it from nodes.size(). That ties the interface to a fully collected result, and it is the only thing outside Iterator it offers. I am dropping it rather than keeping it as a default method, because a count that iterates would silently consume the iterator. The same cleanup takes out DocumentTypeNode's public/system ID and internal subset getters and its isReadOnly override, Element's empty flag and isEmpty, and XmlDeclarationNode's getEncodingName. Callers of any of these still need a look.

The StreamDocument test uses getCount for "a" and "*", so it has to check results by walking them instead. Collecting names from "*" with forEachRemaining and comparing against "[r, a, b, a]" pins both the count and the document order, which the old count never did. For "a", I assert that the second match is the same object as the first match's nextSibling().firstChild(). That pins tree identity, not just name equality. The test probably needs List and ArrayList imports.